The analytics param actions, such as SaveParamsAction, depend on a ParamGroupStore, but the params Dagger module provides no binding for it. They cannot be injected. The params service should also be offered as a ParamGroupStore, built the same way as the existing params service.

ParamsModule currently provides the params service by building ParamsServiceImpl from a FeatureTogglesSyncer, the app.params ParamUpdateScheduler, the ApiService and the context. SaveParamsAction now takes a ParamGroupStore through an @Inject constructor. Nothing in this module binds that interface, so the graph cannot satisfy it. ParamGroupStoreImpl exists to wrap ParamsServiceImpl. It also takes a params sync delegate, which is the app.params2 ParamUpdateScheduler and not the app.params one the service itself uses. Both schedulers are named ParamUpdateScheduler, so I need to write the second one fully qualified.

I will add a provider that builds a fresh ParamsServiceImpl the same way and wraps it. I am not reusing the existing provider's result, because that would mean casting the provided interface back to the concrete type. The downside is a second, separate service instance. That is probably fine, since neither provider is scoped, but it still needs a look. A test should check that ParamGroupStore resolves from the graph and that addGroup enqueues through the params2 scheduler.